The prediction path in this class, and other code nearby, calls helpers through opaque names like z8.a_2.b, z8.a_2.a and com.facebook.q_2.a(). That makes it hard to see that these are the SDK's crash-shield check, its throwable reporting and application-context lookup. Readers should be able to tell what each call does from its name, with behavior unchanged.

Right now the prediction branch casts its inputs and skips everything when z8.a_2.b reports true for r8.g_2. It lowercases the app name taken from p0_2.n(com.facebook.q_2.a()) using the default locale and builds dense and text features. Any Throwable that escapes the inner catch goes to z8.a_2.a along with the class. The comments repeat those cryptic names, so nobody can reason about the guard without hunting through other code. I want these calls to go to CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and FacebookSdk.getApplicationContext. The comment should use the same names.

One detail matters. handleThrowable takes the throwable first and the class second, which is the reverse of z8.a_2.a, so each call site must swap its arguments. Control flow stays exactly as it is: same guard, same nested try blocks, same swallowing of Exception. The same renaming applies in the other classes that use these helpers: ActionRunnable, CommonUtils, AppUtils, MultiTask and others, including q_2.b and q_2.c becoming getApplicationId and getExecutor. A test should check that when the class is flagged as crashing, nothing runs. It should also check that a thrown error reaches handleThrowable with the right class.